The live forms list stops updating after the view is detached and reattached, for example when it is scrolled out or moved between containers. It stays frozen on stale data until the screen is rebuilt. Also, when the database read is cancelled, the spinner disappears and the user sees an empty list with no explanation. The list should resume live updates when it comes back, and it should show a "could not reach server" message on failure.

Right now onDetachedFromWindow cancels the timeout, calls removeValueListener and releases the helper, but nothing puts the listener back. A view that is detached and then attached again keeps its query field but never gets another callback from it. getFormsHelper already recreates the helper lazily when a callback arrives, so the only missing piece is re-registering valueEventListener on the existing query. I'll track this with a boolean set after removeValueListener and checked in onAttachedToWindow. That way the first attach doesn't double-register a listener the normal setup path presumably already added. A plain query-null check in onAttachedToWindow isn't enough, because on first attach the query may already be set and listening. I also clear the flag before adding the listener, and guard against a null query.

In onCancelled, after hiding progress, I'll call setNoForms with StringResources.couldnot_reach_server_msg so the user sees an explicit failure. A test should detach and reattach the view and confirm that one listener is registered and updates arrive. It should also confirm that the first attach adds nothing extra, and that a cancellation shows the server message.